The static ImageView that shows the cellular signal bars in the floating control-center service is called `hotspotIcon`. The name is misleading. In both places where it is set up, it is bound to the `img_wave` view and given a signal-strength drawable (`signal` in one layout, `song_mi_4` in the other). It has nothing to do with a hotspot. Anyone reading or extending the status-bar code is likely to confuse it with a hotspot indicator. The field and its local layout-params variable should be named for what they actually show, with no change in behavior.

Today the service declares a public static `hotspotIcon` next to `wifiIcon`, `airplaneIcon`, `networkNameText` and `networkTypeText`. It is assigned in two layout paths. In one, it comes from `batteryView.findViewById(R.id.img_wave)`, is sized at 0.05 of the parent height, and shows `R.drawable.signal`. In the other, it comes from `battery_wifi_network.findViewById(R.id.img_wave)`, is sized at 0.070 of the screen width with a `hotspotIconParams` local, and shows `R.drawable.song_mi_4`. Both paths present the mobile signal indicator beside the carrier name and network type. The name is simply wrong for what the field holds.

I'm renaming the field to `signalIcon`, which sits well with `wifiIcon` and `networkTypeText`. I'm also renaming the local params variable to `signalIconParams` so the two read consistently. I'm leaving the view id `img_wave` and the drawables alone. Renaming layout resources would touch XML and possibly other screens, and that isn't needed to fix the confusion in Java. The sizing, gravity and image resources stay exactly as they are, so nothing on screen should change.

The field is public and static, so every reference must move with it. That includes any place in this class that updates the signal image when connectivity or signal strength changes. It probably also includes other classes that reach `FloatServiceCenterControl.hotspotIcon` directly. I still need to search the project for any remaining uses, because a missed one fails to compile rather than failing quietly. There's little runtime behavior to test. The useful check is that the project builds, and that both layouts still show the signal bars with the same drawable and size after the service starts.